The checked-in data binding classes under com.allario.shenlancity.databinding still reference the old support-library types: android.databinding for the binding runtime, and android.support packages for widgets such as RecyclerView. The rest of the project is moving to AndroidX, so these classes no longer compile against the dependencies the app now uses. ActivityBaseDoneSelectLayoutBinding and its sibling binding classes should build and behave exactly as before against the AndroidX data binding runtime and AndroidX widgets. This should not change which views are bound, how dirty flags are tracked, or what text is displayed.

ActivityBaseDoneSelectLayoutBinding binds activity_base_done_select_layout to a BaseDoneSelectViewModel. It extends android.databinding.ViewDataBinding, tracks two observable String fields (preTitle and title), and wires a back click listener. It also exposes a RecyclerView field named recycler, which it finds by id at slot 4. Every framework type it touches comes from the old namespaces. That covers DataBindingUtil, DataBindingComponent, IncludedLayouts, ObservableField, TextViewBindingAdapter and android.support.v7.widget.RecyclerView. Once the project depends on AndroidX artifacts, none of these resolve, and the class fails to compile.

The fix is to rewrite each of those references to its AndroidX equivalent. The android.databinding package becomes androidx.databinding, and the support RecyclerView becomes androidx.recyclerview.widget.RecyclerView. I am keeping the class's structure as it is. The class refers to most types by fully qualified name, with only a few imports at the top. I am not tidying that up into new imports, because doing so would enlarge the change and make it harder to review against the sibling binding classes, which keep the same style. I am also not adding a compatibility shim or keeping both namespaces. The app is committing to AndroidX, and mixing the two would only defer the problem.

The logic has to stay exactly as it is. The constructor still passes 2 observable slots to super and maps 5 bindings. onFieldChange still routes local ids 0 and 1 to the preTitle and title handlers. In executeBindings, the masks 0xdL and 0xeL still decide when setText runs on mboundView2 and mboundView3. The layout tag check in bind, against "layout/activity_base_done_select_layout_0", stays the same. Only the types in casts, parameters, fields and locals move. The generic casts in onFieldChange are unchecked, so they need extra care. If one points at the wrong package, the compiler still rejects it, because only the type argument is unchecked. That is why every ObservableField mention has to move together.

The same rename has to happen in the other binding classes. ActivityBaseSelectLayoutBinding also picks up the Material AppBarLayout, the androidx.core NestedScrollView, and GeneraData and SpridGridView under their new module packages. QuestionAnswerAfterTitleBinding switches its annotations and its AppCompat Toolbar, and FragmentMeBinding switches its CoordinatorLayout. The layout XML files that these classes mirror probably still name support widget classes too, and they still need a look. If the XML inflates a support RecyclerView while the binding casts to the AndroidX one, inflation or the cast breaks at runtime. The view models that expose these ObservableField instances also have to use androidx.databinding. If they don't, the types won't line up at the setter.

One edge case is the public inflate and bind overloads that take a DataBindingComponent. Their signature changes, so any caller that passes a component typed as android.databinding.DataBindingComponent needs updating. The overloads that use DataBindingUtil.getDefaultComponent() keep the same call shape for callers.

A test should inflate activity_base_done_select_layout through the binding and check that recycler is an androidx RecyclerView. It should then set a BaseDoneSelectViewModel whose preTitle and title change, run pending bindings, and confirm the two TextViews show the new strings. It should also confirm that bind on a view with a different tag still throws.